The list data sources have a field and getter called page size, but the value they hold is really the 1-based page number: it is sent as "pagenum" and incremented to fetch the next page. The misleading name invites bugs. Rename it everywhere so the code says what it means, with no change in behaviour.

ListDataSource stores a value named pageSize, and its Javadoc calls it the number of items per page. Every use treats it as a page number. Subclasses such as SectionLikeListSource send getPageSize() as the "pagenum" request parameter. Activities compare it to 1 to decide whether to clear the list. When more is needed, they build a new loader with getPageSize() + 1. The real per-page count goes through maxPage as "pagesize", which is confusing too, but I leave that name alone for now. I rename the field, constructor parameter and getter to pageIndex/getPageIndex, and the Javadoc now says it is the requested page number, starting at 1.

I have to update each subclass constructor and request builder. That includes SectionCommentListSource's first-page cache check and the callers in the activities, such as CommunityLikeActivity's clear-on-page-1 check and its next-page construction. Other subclasses and callers probably exist and still need a look. The compiler will catch any caller I miss. A test should confirm that page 1 or a Local load still replaces the list, later network pages still append, and "pagenum" still carries the same value.